The code that launches WeChat's LauncherUI as a scanner shortcut sets its intent flags with a bare integer, 335544320. Nobody can tell which launch behaviour it asks for without decoding bits. Readers should see the flags by name, and the launch behaviour must not change.

In UIShowPop, the method that starts com.tencent.mm.ui.LauncherUI builds an intent with the scanner-shortcut extra and calls setFlags(335544320) before startActivity. That number is 0x14000000. It breaks down exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write the same value as a named OR of the two constants with no change in behaviour. Because the value stays the same, the surrounding try/catch, the component, the extra and the VIEW action need no changes.

I keep setFlags rather than switching to addFlags. This intent is freshly created, so replacing or adding gives the same result today. But setFlags is what the code already does, and switching would be a behavioural choice beyond a cleanup. I shorten the comment so it only notes that setFlags replaces existing flags. A test, if one is added, should check that the intent's flags equal NEW_TASK | CLEAR_TOP and still equal 335544320.